The shared helper libraries this app builds on have been reorganised. The loading/empty-view helper, login state, navigation, config, view utilities and the list base-class hooks now live under different packages and names. The game comment list fragment still refers to the old ones, so it no longer builds. Bring it onto the current APIs and keep its behaviour exactly as users see it today. That covers the empty and error states, the login gate before posting a comment, the tracking events, the rules link and the star-distribution bars. The game detail page depends on this screen.

This fragment wires a comment list onto the common list base class. A static factory builds the arguments bundle and adds the app id. An override supplies a `CommentStateHelper` that keeps a soft reference back to the fragment. When the list is empty, that helper shows a view inviting the user to write the first review. On click, a guest is sent to login and shown the "请先登录" toast, then the handler returns. A logged-in user opens the publish screen with type 1 and the app id, and `ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT` is tracked. The error view shows the error message, and tapping it asks the list controller to load again. Separately, the header opens the player-rules page, item clicks open comment detail, and the score bars show each star fraction times 100, truncated.

The problem is not logic. Most external names this class touches have moved or been renamed. The loading helper sits in a new package, and its empty-view builder has a different builder type and different method names for attaching to the recycler view, setting the top margin, setting the click action and setting the message. Login state now comes from a user-session class. Navigation goes through a router whose publish entry point has a new name. dp conversion lives in a view-utils class. The base list class has probably renamed its argument-building method, its state-helper hook, the adapter handle passed to the state helper, and the controller's refresh call. The `ScoreInfo` percentage getters are shorter now.

I could add compatibility aliases in the old packages so this file stays untouched. The sibling trade list fragment and the account login activity are being moved onto the new names in the same sweep, though, so aliases would only keep two vocabularies alive. I'd rather change the call sites directly. I won't follow the other files blindly, because they don't fully agree. The class-list fragment calls `buildArguments`, while the trade fragment calls `createArguments`. The login activity imports its router and user manager from a `manager` package. For this fragment I need to check the base class and the library packages to confirm the exact names before relying on them.

The edge cases are all about keeping behaviour the same. In the empty-view click, the fragment reference can be null, and that path must still bail out early. The guest branch must still return before the publish screen opens and before tracking fires. If the renamed builder's margin setter doesn't mean the same top margin the old one did, the layout would shift quietly, so I want to confirm that `setMargin` still applies 30dp at the top. The same applies to `reload` on the controller: it must re-fetch the first page the way `refresh` did. Nothing here should touch the truncating cast on the percentages.

Beyond this class, every fragment and activity that uses these helpers needs the same treatment. Some are already in motion. The rest are probably still on the old names and will fail to build until they are moved too. The `createStateHelper` override has to match the base-class signature exactly. A near miss there would not build, because the override carries `@Override`.

Tests should pin down three things. First, the empty-state click: a guest gets the login screen and the toast, with no publish navigation and no tracking event, while a logged-in user gets the publish screen with type 1 and the app id, plus the tracking event. Second, the error-view click triggers a list reload. Third, a score of 0.456 on a star level sets that progress bar to 45, and item clicks still open detail and track `ACTION_CLICK_GAME_COMMENT_ITEM` with the comment id.